When a network call on the add-question screen fails with an exception outside the recognised list (ConnectException, SocketException, NetworkErrorException and the others checked), the error reported is the literal text "kotlin.Unit". That tells the user and anyone reading the logs nothing. The report should name the actual kind of exception that occurred so failures can be told apart and diagnosed.

In AddingQuestionActivity, several failure handlers build an `exception` string with a `when (t)` that maps known network exception types to their names. The else branch calls `t.printStackTrace()` and then yields `"${Unit}"`, which interpolates the Unit object and so always produces "kotlin.Unit". Every unrecognised throwable therefore ends up with the same meaningless label. The comment above the first of these blocks even describes this behaviour. The same else branch is repeated in four handlers, and all four need the same fix, not just the first.

I'll have the else branch return `t.javaClass.simpleName`, which matches the style of the explicit branches: they give bare class names such as "ConnectException" rather than messages or fully qualified names. Using `t.message` instead could be null or vary too much to be a stable label. simpleName can be an empty string for anonymous classes, which is unlikely for throwables reaching these callbacks, so I'm accepting that. The branch order stays as it is, because the more specific ConnectException has to be tested before SocketException and IOException. The comment in the first block needs updating so it describes the class name being reported. A test should feed an unlisted throwable, such as an IllegalStateException, to each handler and check that "IllegalStateException" comes out, and that listed types still map as before.